The user service has no notion of when a user was first counted. The first-day ad-value reports are meant to run only until 24 hours after that moment, so that time needs to exist, and it must stay the same across app restarts.

Right now IUserService has only an empty init and a getWxUserInfo that returns null. Nothing in it records when a user was first seen. The first-day ad-value reporting needs a fixed starting point, because its window closes 24 hours after that point. It can't be derived from something like install time through another service, because the base service shouldn't depend on anything a host app may not supply. The simplest reliable anchor is the first moment the time is asked for. I store that in the app's shared preferences under a dedicated prefs name, using SharePrefenceUtils with AdCoreContext.getContext(). That way the value survives restarts.

For the edge cases, I treat a stored value that is missing or not positive as unset. In that case I write System.currentTimeMillis() and return it. Every later call returns the same stored value. This depends on AdCoreContext having a context before the first call, which is probably true once the ad core is initialised, but callers are worth a look. A test should check that the first call stores the current time and that a second call returns the identical value, even with a fresh SharePrefenceUtils instance.